The AnalyticsTracker class in app.context has grown beyond its purpose. Besides holding crash-report breadcrumbs and keys and loading menu icons, it wraps the analytics helper and the CleverTap tracker, so every sign-in callback sends "signin_completed" through it. This indirection hides which parameters are sent and couples the class to the analytics utilities. The class should keep only breadcrumbs, keys and icon loading, and callers should talk to the analytics utilities directly, with the event and its parameters unchanged.

Today AnalyticsTracker offers getAnalyticsHelper(), which just returns AnalyticsHelper.getInstance(), and trackEvent(helper, tracker, eventName), which calls tracker.sendEvent with helper.getUserDetailsParams(new HashMap()). It also has an event(...) factory and a nested Event class whose send(Activity) uses getLoginParams. None of this relates to crash breadcrumbs or the Glide icon loader, and it is the only reason the class imports Activity, AnalyticsHelper and CleverTapTracker.

I will delete these members and inline the behaviour at each call site. Every sign-in callback (OtpInputCallback, SignInSuccessCallback, PhoneSignInSuccessCallback, SignInDialogCallback, SignInRetryCallback2, MobileVerifyCallback, DialogSignInCallback, SignInCallback2, ReloadDataCallback, EmailSignInCallback) becomes a direct sendEvent("signin_completed", ...getUserDetailsParams(new HashMap())). Where a local helper variable already exists I keep it and get it from AnalyticsHelper.getInstance(). The call must stay in the same position relative to the toast, finishAfterVerify, completeSignIn and configuration loading, since comments in those callbacks depend on that order. Some callbacks need new imports for HashMap or AnalyticsHelper. Before removing Event and event(...), I still need to check whether anything uses them, because they send login params and would need their own inline replacement. The AnalyticsTracker import may become unused in some callbacks, which is harmless.

The class comment should also be updated to describe breadcrumbs, keys and the icon loader. A test should confirm that each callback's success path sends "signin_completed" once with the user-details params, in the same order as before.